The LiveData observer wrappers in the card screens name the observed value `obj`, but the `Observer` interface they implement calls it `value`. The mismatch is misleading and draws override-name warnings. Use the interface's name consistently across all three wrappers.

`ManageCardActionsObserverWrapper` adapts a lambda to `Observer<Any?>` and `FunctionAdapter`. Equality and `hashCode` follow the wrapped function. `onChanged(obj)` just forwards to `function(obj)`. The only problem is naming. The override's parameter probably differs from the name `Observer.onChanged` declares (likely `value` in current androidx lifecycle), which produces Kotlin's parameter-name-mismatch warning and reads oddly next to the interface. I'll rename both the lambda's declared parameter in the constructor type and the `onChanged` parameter to `value`.

Suppressing the warning would also work, but it leaves the inconsistency in place, so I prefer the rename. Behaviour stays the same. Lambda parameter names in function types don't affect callers, and `getFunctionDelegate`, `equals` and `hashCode` are untouched. The same rename goes into `CardListObserverWrapper` and `ActivateCardExpirationObserverWrapper`, including the comment there that mentions `function(obj)`. No new test is needed. Existing tests that observe through these wrappers should keep passing, and the builds should compile cleanly without the warning.